The splash screen and the daily refresh worker hold only the root application component, yet they need the orders use case. Today the only way to get the orders sub-graph is the location screens' factory, which also requires the print API and the print service starter. We want these two callers to get the orders sub-graph from the root component alone, sharing the same process-wide scope as the location screens. The location screens and the lightweight path should produce one common orders type, so the two cannot drift apart.

Right now `createOrdersModule` looks up `BitmapRasterizer.cachedServiceProvider`. If it is empty, it builds a `ServiceProvider` whose provider is a `DoubleCheck` around an `IndexedFactory` over `ComponentProvider(coreApplicationApi, 21)` at index 5, then caches it. It then builds a `Module` with a `ProfileInstallerAdapter(7)` and the scope key, repeats the same cache lookup for the `DeviceHolder`, and returns an `OrdersComponent` of seven parts. It null-checks the scope key and the print service starter through `getClass()`. Nothing lets a caller that has no print API reach this graph, which is why the splash screen and the worker have no clean route to `loadOrdersUseCase`.

Calling `createOrdersModule` from those two callers would be wrong, because it pulls in print helpers they never use. I'll add a separate, smaller path instead. It reuses the same cached scope and the same `Module`, and leaves the helper slots null. Both paths then need to return one type, so `createOrdersModule` switches to that orders type. It also has to wrap the scope the same way the other screens do: the `ProviderWrapper` and `StatelessInstance` names, as `ChangeScheduleActivity` and `HoursActivity` are being moved to. Whichever path runs first then fills the cache with an equivalent provider. `ChangeScheduleActivity` caches in `BitmapRasterizer.serviceProvider`, not `cachedServiceProvider`, which needs a look.

Every current user of `OrdersComponent` has to be updated. A test should check two things. First, that after `createOrdersModule` and the lightweight path both run, each holds the same `ServiceProvider` instance, in either order. Second, that the orders use case comes straight from the component's `loadOrdersUseCase()`.